The gift, points and personal pages each carry their own near-identical factory that turns a float-menu item into page arguments. That duplicates code and ties every one of those fragments to the float-item bean. The activity that opens these pages should be the only place that maps an item to a page's title and points. The pages should open and show exactly as they do today.

Today, when the chosen type is gift, integral or personal, the activity calls `GiftFragment.newInstance(item)`, `PointsFragment.newInstance(item)` or `PersonalFragment.newInstance(item)`. Each of these builds a Bundle with "title" from `getModuleName()`. Only the points one also adds "integral" from `getIntegral()`. The three bodies are essentially copies. They are also the only reason those fragments import `FloatItemInfo`.

I could move a shared factory into `BaseFragment`, but that would drag the float-item bean into the base class. Instead I'll give the activity one private static helper. It takes a freshly constructed fragment and the item, and sets both keys. Gift and personal pages will now also receive "integral". That should be harmless if they never read it, but I still need to confirm neither uses that key for something else.

Then I'll delete the three factories and the imports they leave unused. The welfare branch stays a bare `new WelfareCenterFragment()`.

A test should check three things. Each type opens the right fragment. Its title argument equals the item's module name. The points page still gets the item's integral.